Two provider functions in the messages feature's dependency container have names that don't match what they return. `setLikesUseCase` provides a single `SetLikeUseCase`, and `messageArticleViewModule` provides a `MessageArticleViewModel`. The names should match their types so the container reads clearly and stays easy to search.

In `MessagesFeatureDependencies`, each `@Provides` function builds one instance and pulls its dependencies from `BaseApp.getApplication().assembly.getInstance(...)`. Two of these functions have names that drift from their types. `setLikesUseCase` uses the plural "Likes" but builds `SetLikeUseCase`. `messageArticleViewModule` says "Module" but builds `MessageArticleViewModel`. The lookups elsewhere go by class, through `getInstance(SetLikeUseCase::class.java)`, so the function name probably has no effect on resolution. I'll rename them to `setLikeUseCase` and `messageArticleViewModel` and leave the bodies alone.

The real risk is that the name matters somewhere after all. The assembly or an annotation processor might key providers by method name, or generated code or tests might call these methods directly. Either would break without the callers being updated, so I'll search the project for both old names. A test should confirm that both types still resolve through the assembly once the rename is in.